The cart screen's private method for loading the active cart is named getActiveChart, and the class comment on the model list refers to it by that name too. "Chart" is a typo for "cart". It makes the code harder to search and read, because the API call it wraps is ApiCall.getActiveCart and every caller is about cart refreshes. Please rename it so the name matches what it does and the API it calls, and keep the comment in step. Behaviour must not change: first load still appends cart rows and fetches favorites, and refreshes still replace only the cart rows.

Today MyCartFragment has a private method getActiveChart(boolean isForRefreshingCart). It calls ApiCall.getActiveCart and, going by its own doc comment, either replaces the CartProduct rows (true) or appends them and fetches favorites (false). "Chart" is plainly a misspelling of "cart". The API method it wraps, the fragment's name and the parameter name all say "cart". Someone grepping for getActiveCart finds the ApiCall method but not this wrapper, and the odd name suggests some charting feature that does not exist.

The fix is a straight rename to getActiveCart, with no change to the signature or body. I considered a more descriptive name such as refreshCart or loadCart. That would hide the two modes the boolean selects and drift further from the API name, so matching ApiCall.getActiveCart is clearest. The method is called unqualified inside the fragment, and ApiCall.getActiveCart is always called qualified through ApiCall, so sharing the name causes no clash or overload confusion. Because the method is private, only this class can reference it, and I don't need to search other files for callers.

These call sites all need updating:
- the initial load, which passes false;
- the alert dialog's buttonOneClicked handler;
- the onSuccess and onError callbacks for addItemToCart, removeItemFromCart and updateItemAtCart;
- the onProductAddedToCart listener.

Each passes the same boolean it passed before. The doc comment on allModels names the refresh path, so it has to say getActiveCart as well, or the comment will point to a method that no longer exists. The doc comment on the method itself describes behaviour rather than the name, so it stays as is.

Edge cases are few, since nothing observable changes. The point to be careful about is keeping each argument exactly as it was. Passing false from any refresh path would append a second favorites block, which the method's comment already warns about. A compile is the main check that no call site was missed. A test, if there is one around this fragment, should confirm two things: that the initial load produces cart rows followed by a single favorites header and list, and that a refresh after adding, removing or updating an item replaces only the cart rows and leaves exactly one favorites block.